The recommended-sports chart on the selected-recipe screen is slightly off in two ways. The optional intake figure comes out lower than it should be when several sports are listed, because fractions are lost item by item. The bars also don't line up with the kcal axis labels: a bar's height doesn't match the value the tick marks imply. The intake total should reflect the true sum, and every bar should be scaled against the same range the axis labels show.

In getOptionalIntakeValue the accumulator is an int, and each item adds a double product (consumption / 30 times sportTime) through a compound assignment. That assignment narrows back to int after every item, so each item's fraction is thrown away and the error grows with the number of sports. I want to keep the running sum as a double and truncate once, when returning. The method still returns int, so callers don't change. The only visible difference is that the total can be higher by up to one less than the item count. A test with several items that each have fractional per-minute rates should pin that down.

The chart problem is in getComparisonDailyBeanData. maxVal is the axis maximum, which per the comment is 1.5 times the largest value. step is then derived, probably as maxVal divided into six, and rounded up to a multiple of 5 when rest is non-zero. The labels are built from step across six ticks, but each bar's fraction is still photoVal / maxVal, using the unrounded maxVal. When rounding happens, the top label is step * 6 while bars are scaled to a smaller range, so bars look taller than the labels say. Setting maxVal to step * 6 right after the rounding makes the bar math and the labels agree. Changing the labels instead would give odd tick values, which the rounding to 5 is there to avoid.

Because rounding only goes up, the new maxVal is never below the old one, so the tallest bar now reaches at most about 2/3 rather than exactly that. The cap at 1 stays. I'll update the comment to say "at least 1.5 times" and "at most". I should still check the case where maxVal or step can be zero, since photoVal / maxVal would then be non-finite. A test should check that a bar's fraction equals photoVal divided by the top tick value.